After a fresh sign-in, the login screens stay behind the home map, so pressing Back returns the rider to them. Also, pressing Back on home brings up the confirmation dialog, but the screen closes at once anyway. Back should only leave home once the rider answers.

In the setup where HomeActivity registers its chat and ride-accept receivers, nothing tells the earlier sign-in screens that the rider is now home. Those screens stay on the stack. The login screens probably already finish themselves when they get the "userloginfinish.?." broadcast, but I still need to check which ones register for that action. Sending that broadcast right after the receivers are registered seems better than adding task-clearing flags on every login path. Those paths are varied, and a broadcast covers them all. If nothing is listening, the broadcast does no harm.

In onKeyDown, the Back branch shows a dialog and then returns super.onKeyDown, so the default Back handling closes the activity before the rider can answer. Returning true consumes the key and leaves closing to the dialog's buttons. A test should check that the home screen is not finishing after Back until the dialog is answered, and that a login screen is finished once home opens.